Three problems in the downstream message builders. A handle-speed message carries its speed value but never serializes it, so the payload goes out without it. The stepper encoder masks the step count with 14 bits, which can corrupt the 3-bit mode field. A null data array in the data-transfer constructor crashes while building its error message. All should produce correct frames or clear errors.

The HandleSpeed message stores mHandleSpeed in its constructor but has no onWritePayload override, so whatever gets written for it leaves the speed out. I'll override onWritePayload and write the value with putShort(bb, mHandleSpeed), the same helper other payloads probably use. I should check that the expected wire width is two bytes and that the field fits a short. In the step encoder, mode goes into the top 3 bits (shifted by 13, masked with 0xE000), but numberOfSteps is masked with 0x3FFF. That lets bit 13 spill into the mode field. Masking with 0x1FFF keeps the two fields apart, and I'll fix the comment to say 13 bits.

In the data-transfer constructor, the validation throws IllegalArgumentException, but the message concatenates u8_data_array.length. If the array is null, that concatenation throws NullPointerException first. I'll print "null" in that case instead. Tests should cover a few things. HandleSpeed should serialize its value. A step count with bit 13 set must not change the decoded mode. A null array should raise IllegalArgumentException.